The notification adapters choose how to render and route each row by switching on bare integers: push-message subtypes such as 20, 21, 32, 33, 37, 40, 41 and 42 in the system list, 38 and 39 in the advertisement list, and topic status codes 1, 6, 7, 8 and 9 inside the topic-verify handlers. Nobody can tell what a branch handles without reading its comment or checking the server protocol, and a mistyped number compiles silently. Each of these values should be referred to by a meaningful name, shared with the rest of the app, with no change in how any notification looks or behaves.

In SystemNotifyAdapter the view binding switches on message.getSubType(). Each case parses message.getExtra() into a domain object and fills the holder. Subtype 20 takes a Donation, 21 a Forward, and 32 and 33 a Transfer. 37 goes to handleTopicVerifyNotify. 40 and 41 share a LiveRoom branch, and 42 goes to handleTopicWordFilterVerifyNotify. The two topic handlers then switch on topic.getStatus() over 9, 8, 7, 6 and 1 to choose the content string. The two handlers differ in wording, and the first also checks isPublisher for status 1. AdvertisementNotifyAdapter does the same with subtypes 39 and 38. The only thing tying these numbers to their meaning is a scattering of comments, some of them in Chinese.

The cause is simply that the protocol values were never given names on the client side. They are repeated wherever they are needed. The status codes appear twice in this one file, which makes drift easy. I want every case label to read as what it means. PUSH_MESSAGE_PERSON_RECEIVED_DONATION, PUSH_MESSAGE_APPLY_WITHDRAW and PUSH_MESSAGE_LIVE_ACCUSATION are examples for subtypes, and TOPIC_STATUS_PUBLISH_WAIT_VERIFY and TOPIC_STATUS_UPDATE_VERIFY_FAIL are examples for statuses.

For push subtypes I'll use the app-wide Constant class in com.ralneria.coolplay, because push types are a cross-cutting concept. Topic statuses go in TopicConstant under com.ralneria.coolplay.constant, since they are a property of the topic domain. An enum is the other obvious option, but getSubType() and getStatus() return ints straight from parsed JSON. Using an enum would mean a conversion step and a decision about unknown values, and the existing default branches already cover those. Case labels need compile-time constants, so these must be static final primitives and not computed values. Keeping the int switch leaves control flow exactly as it is, including the 40/41 fall-through and each default branch.

The risk is entirely in the values. If any constant differs from the literal it replaces, a notification silently lands in the wrong branch or in default. I need to check each name against the old number, 20, 21, 32, 33, 37, 40, 41 and 42 for subtypes, and 1, 6, 7, 8 and 9 for statuses. I also need to check them against whatever the server sends. Where Constant already defines some of these for other code, I'll reuse those and not add duplicates. A small safety net is that two names mistakenly sharing a value inside one switch won't compile. That catches duplicates but not a wrong value.

The same replacement applies to AdvertisementNotifyAdapter for 39 and 38, using the advertisement names. Other places that probably compare subtypes or topic statuses with literals, such as push receivers or topic detail screens, still need a look. The constants only pay off if they are used consistently. The explanatory comments that cite the raw numbers can stay for now, since they still describe the values correctly.

A test should pin the constant values to the protocol numbers, so a later edit can't shift them unnoticed. It should also check that each subtype still routes to its branch. A donation row should open the donation detail, a forward row should open by fId, and both live subtypes should reach the LiveRoom branch. Each topic status should produce its expected content string in both handlers. An unknown subtype or status should still fall through to default.